BaseListFragment2 still builds against the old expandable adapter and list view API. It imports BaseExpandableAdapter from its old package and calls replaceData and stopRefreshing, which no longer line up with the shared UI classes that the new basketball detail tabs use. The fragment should compile against the current adapter and list view and keep the same behaviour for resets, refresh completion and back presses.

BaseListFragment2 imports BaseExpandableAdapter from app.sports.client.core.ui.adapter. The shared adapter is probably now under app.ui.adapter, next to the other app.ui imports here such as OnListScrollListener and LoadState. The fragment also uses two older method names. When isReset() is true it calls listAdapter.replaceData(listGroup, listChild). It ends the pull-to-refresh header with listView.stopRefreshing() in three places: onLoadSuccess, the public stopRefreshing() wrapper, and onBackPressed while isLoading() is true. I'll point the import at app.ui.adapter.BaseExpandableAdapter. I'll use setData for the reset branch, which keeps the meaning that a reset replaces the data while page loads call addData. I'll use hideHeader() for all three refresh stops.

I'll keep the fragment's own stopRefreshing() method under that name, because subclasses and callers probably depend on it. The new tab fragments call a stopRefreshing() helper too. Only the list view call inside it changes. The surrounding logic stays as it is: the null checks, setLoadHeadMoreEnable(pageLoader.hasMoreItems()), and the back press being consumed only while loading. I still need to check that hideHeader() on LoadMorePullRefreshExpandListView also clears whatever state isLoading() reports. If it doesn't, onBackPressed would keep consuming presses. A test should cover three things: a reset replaces the data rather than appending it, onLoadSuccess hides the header, and a back press during loading hides the header and returns true.